The shared helpers used across activities and fragments have unclear or misspelled names: addToReuestQueue has a typo, showDialog/dismissDialog don't say they mean the loading spinner, onUserHeadClick and callUserInfo are vague. We want clearer, correctly spelled names used consistently everywhere, so call sites read obviously and new code stops copying the typo.

In this search screen, loadSearchData calls showDialog before building the request and dismissDialog in both the success and error listeners. It then queues the request with addToReuestQueue, which is misspelled. The user adapter's HeadClickListener overrides onUserHeadClick and forwards to AppUtils.callUserInfo. Nothing is broken; the names are the problem. The typo spreads to every caller. showDialog is also ambiguous, because elsewhere a showDialog overload takes a dialog fragment. I'm renaming the base helpers to showLoadingDialog, dismissLoadingDialog and addRequest, the listener method to onHeadClick, and the utility to openUserProfile. Keeping deprecated aliases would leave two spellings in use, so I'm choosing a clean rename.

Every caller has to move at the same time or the build breaks. That means this activity, SearchUserAct, LocationUserAct, CircleDynamicListAct, TravelNoteListFragV2, the base classes, HeadClickListener itself and AppUtils. Behaviour should stay identical: same spinner show/hide pairing on both response paths, same request tag. Compiling the whole project is the real check; a quick manual search run should confirm the spinner still dismisses on error.